The chat's popup-confirm section does not come through correctly. Its mapper still expects an older chat message-list data type and reads fields such as item id, quoted message, subject, reference and attachment text and type. The popup-confirm section data does not carry those fields. The mapper should accept the popup-confirm section data instead and fill the chat section view from the section's common fields, in the same order the other chat section views use. Until it does, this section cannot be rendered alongside the rest of the chat.

Right now `ChatMessageListDataViewMapper` converts from the `ChatMessageListData` type in the inbox API library. It copies `itemId`, `quotedMessage`, `subject`, `reference`, `attachmentText` and `attachmentType` straight across into `ChatMessageListDataView`. It relies on a `UITextBlockSectionDataViewMapper` for text blocks and a `FormControlButtonDataViewMapper` for buttons. The section the chat actually receives here is the popup-confirm section from `app.sections`, so those source fields do not line up with it. Its common fields are `sectionType`, `backgroundColour`, `separatorType`, `separatorColour`, `paddingType` and `viewTrackingUrl`.

I'll import `PopupConfirmSectionData` under the alias `ChatMessageListData`. That way the `Converter` signature and the rest of `convert` keep compiling unchanged. Each common field goes into the view by position: section type to `itemId`, background colour to `quotedMessage`, and so on through view-tracking URL to `attachmentType`. `ChatMessageDataViewMapper` is getting the same treatment, so the two stay consistent. I could rename the view's constructor parameters to match the new fields. I'd rather not, because those names and their order are what `MessageItemDataView` takes and what the sibling chat section views pass along, so matching positions is the smaller, safer move. The two helper mappers become `TextInboxViewMapper` and `PopupCloseMapper`. The dependency wiring that builds this mapper still needs a look so it supplies those types.

The body's existing behaviour stays as it is: `isFormSection!!`, and each main section being a `UiTextBlockSectionData` that maps to a non-null view. A test should feed a popup-confirm section with a distinct value in every common field and assert that each lands in its intended slot. It should also check that tracking goes through `trackingDataViewMapper` and that the main sections map through the text mapper.